The method that fires after an article is opened is named hideNews, and its callback is NewsDeleteCallback. Both names suggest that news is hidden or deleted. In fact the call only reports a hit to the article hits endpoint. Readers get misled, so the names should say what the code really does.

In NewsAdapter, hideNews builds a params map with id, class_id and a random UUID in tm, signs it against ARTICLE_HITS_PATH into reqtoken, and sends a GET to ARTICLE_HITS_URL. The callback ignores both outcomes, so the list never changes. Nothing is hidden or deleted. The names are simply wrong about the behaviour, which invites someone to "fix" the list handling or look for a delete that does not exist.

I'm renaming only. The method becomes countHit and the callback class becomes HitCountCallback, with the class moved to a matching file. The caller in NewsItemClickListener and the doc comments in all three places are updated to match. The request, the signing order and the ignored response stay exactly as they are. Because nothing behaves differently, a test only needs to confirm the build still succeeds and that clicking an article (is_article "0") still sends the hits request. I still need to search for any other callers of hideNews or references to NewsDeleteCallback.